In PageModificationContainer, the local variable that holds the fetched IDfSysObject is named just `obj`, and PageModificationComponent does the same. The generic name says nothing about what the variable is. It should get a descriptive name so both classes read the same and the code is easier to follow.

In the container's initialisation, the code reads the `objectId` argument and fetches the object through ObjectCacheUtil.getObject with the current session. It casts the result to IDfSysObject and stores it in a local called `obj`. From that object it reads the object name, the type name and the permit, and the permit is then compared against 6 to check for write access. Calling it `obj` hides the fact that it is a sysobject. I am renaming it to `sysObject`, which matches the cast type. I could choose a longer name, but `sysObject` is short and fits the same rename in PageModificationComponent.unlockDocument, so both classes stay consistent.

This is a pure rename with no change in behaviour. The cast, the lookup, the `permit >= 6` condition and the FolderUtil.getPrimaryFolderPath call all stay as they are. The one risk is missing a use of the variable later in the method, which the compiler would catch. I should also check that no other local or field is already named `sysObject` in that scope. No new test is needed. Existing tests that cover the write-permit branch should still pass.